ArchiveEntry has two entry points that do the same thing: lookup, which only forwards to load. Callers such as LocType use lookup while other code uses load. Reduce this to a single way of fetching the first sprite of a cache file, so readers stop asking how the two differ.

Right now ArchiveEntry.lookup(group, groupId, fileId) only calls load with the same arguments, and load fetches the file data, returns null when it is missing, and otherwise returns the first decoded sprite. LocType calls lookup with NewsEntry.cache, spriteId and 0 in two places. In each place it checks for null and either sets RenderHandle.modelMissing or returns null. Because lookup has no behaviour of its own, I'm removing it rather than making load a wrapper around it. load is the name the documentation uses, and readImage sits beside it. In the same pass, load and readImage both shrink to a shared helper that picks the first entry, so the null-on-missing behaviour lives in one place.

The calls in LocType become load with the same arguments, so the null checks there stay valid. I still need to search the whole project for any other caller of lookup, because removing it will break the build wherever one remains. One edge case needs checking. If loadEntries ever returns an empty array instead of null, the helper will throw, just as the old decode(data)[0] would have. A test should confirm that load returns null for a missing file and returns the same first sprite the old lookup returned for a file that exists.